The converter class under app.network2 is named TypeConverters2. That name says nothing about what it holds, and it reads like a leftover duplicate. Every DAO that builds or reads Room entities depends on it. It should get a descriptive, project-branded name that all DAO implementations refer to the same way. That makes the persistence code easier to read and to search.

Right now each DAO implementation creates its own TypeConverters2 instance in a field named __typeConverters2. RoomDao_Impl, DeviceDao_Impl, DoorCodeDetailDao_Impl and NotificationDao all do this. The DAOs call it to turn device categories, trigger-tag lists, door code detail types and notification categories into strings and back. RoomDao_Impl also hands its instance to DeviceDao_Impl.queryDevicesWithFeatures, so the parameter type of that static helper must match. I rename the class to SollarixTypeConverters and the fields to __sollarixTypeConverters, keeping the field name in line with the type.

I could add a type alias or keep a forwarding subclass, but that would leave two names for one thing, which is what I want to remove. So I rename everywhere at once. Behaviour stays the same: the method names and the converter logic do not change. Other places still need a look, probably the database's type-converter registration and any remaining imports. A test that writes and reads back a device, door code detail and notification should round-trip the converted columns unchanged.